The fire insurance order flow dies once the user has chosen an offer. The repository throws UnsupportedOperationException for saving the order (J49), loading the saved order, and saving the building details (J50), so the summary and building-information steps never reach the server. These three calls need to go to the real fire order endpoints so users can finish a fire order through to checkout.

Today FireDataRepository serves only getFirePrice, through FireEndPoint. The other three overrides of FireRepository, getOrderInformation, setOrderInformation and setBuildingInformation, are placeholders that throw UnsupportedOperationException with a message naming J49 or J50. Any use case calling them crashes the order step. The fire service interface FireApiHolder now declares all the fire calls, and a module binds it to FireApiService. So the repository can take a FireApiHolder through its injected constructor and forward each of the three calls unchanged. I could instead add the order methods to FireEndPoint and map DTOs inside the repository, the way getFirePrice does. But the general checkout already reads the pre-invoice through FireApiHolder, and keeping the order calls in one service puts the DTO mapping in one place. The repository becomes a thin pass-through for those calls. getFirePrice stays on fireEndPoint for now. Routing it through the holder as well is a possible later cleanup.

Other parts have to land alongside this. The new endpoints live in FireEndPoint, FireApiService implements them, and Hilt binds FireApiHolder. Without that binding the constructor can't be satisfied. The class comment should stop saying the order calls come later. A test should check, with a fake FireApiHolder, that each of the three methods forwards its request and returns the holder's response as-is, and that none of them throws any more.